The person center screen and the related list screens are full of explicit casts that add nothing. Magazines pulled out of the hot-list DTO are cast to Magazine, dynamics pulled out of a magazine or user are cast to Dynamic, and the activity is cast to Context before the login check. The IDE flags these, and they make already long lines hard to read. I want them gone, and any import left unused with them, while pagination, the thumbnail rows and the login gate behave exactly as they do now.

In PersonCenterActivity, the magazine paging callback takes the last element of findHotListByFindDTO.getList() and casts it to Magazine to read getCreateTime() for magazineStartTime. It then adds the page size to magazineStartRow and appends the page to magazineList. In the adapter, each thumbnail call casts getDynamics().get(i) to Dynamic before calling getMatch().getPicture(). This happens in each of the dynamicCount branches: 1, 2, and 3 or more. editOrMessage passes (Context) this to StartActivityUtil.requireLogin.

These casts are only worth removing if the collections are already typed. If getList() on the DTO returns a list of Magazine and getDynamics() returns a list of Dynamic, the casts are redundant and the compiler infers the same types without them. I need to confirm those return types in the DTO and bean classes before dropping anything. If either one is still raw, removing the cast would break compilation or push the problem into an unchecked call. The same pattern appears in PersonCenterDialogFragment, SearchFriendActivity and MasterAdaper, so I am cleaning those up together rather than leaving one screen half-done.

For the activity cast, this is an Activity, so it is already a Context. The point to check is overloading. If StartActivityUtil.requireLogin has more than one overload, such as one taking Context and one taking Activity, then dropping (Context) could change which method is called. I need to look at its declarations before I remove the cast. If only the Context version exists, the call stays the same. The Context import in this file then becomes unused and can go.

Imports need care in each file. In SearchFriendActivity and MasterAdaper, the Dynamic import appears to exist only for the casts, so it probably becomes unused. In PersonCenterActivity, I still need to check whether Magazine and Dynamic are referenced anywhere else, for example in the declaration of magazineList or in other adapters, before deciding whether their imports stay. I would rather let the compiler and IDE tell me what is unused than guess.

Redundant casts compile to nothing, so none of the logic should move. The null-or-empty guard on the page list stays the same. So does the rule that startRow grows by the number of magazines received. The visibility handling of pic2 and pic3 per dynamicCount is also untouched. The dynamicCount computation, with its null check on getDynamics(), does not change either. I am not reworking any of that here. If the typed getters turn out to be part of a wider typing change in other files, those files just have to compile cleanly with the casts removed.

A build should show no new warnings and no overload change at the requireLogin call sites. On the behaviour side, a test should pin down that loading two pages updates magazineStartTime to the last magazine's create time and advances magazineStartRow by each page's size. It should also check that rows with one, two and three or more dynamics still show the same pictures and hide the same views.